The chat "更多" (more) screen uses old names for the shared title bar's views, such as backView and statusBar. Other chat screens have already moved to one naming scheme for the title bar's view handles. This screen should do the same, so it compiles and keeps its status-bar margin, its back arrow tinted for dark mode, and back navigation.

ChatMoreActivity still refers to binding.titleView.backView and binding.titleView.statusBar. It uses backView twice: once in applyTheme to set the DarkUtil.getBack() icon, and once in initView to call finishTransition on click. It uses statusBar as the view that BarUtils.addMarginTopEqualStatusBarHeight pushes below the status bar. Related screens now use leftIcon for the back control and titleBar for the margin target. Examples are ChooseConversationActivity, CreateGroupChatActivity and GroupChatSettingActivity. Older references like these probably no longer resolve against the title view binding, so this screen has to follow.

My fix is to rename the three references and nothing else. leftIcon should take both the themed back image and the finishTransition listener, and titleBar gets the status-bar margin. The title text, other themed views and the userInfo extra stay as they are. A quick check should confirm three things: the back icon still gets DarkUtil's resource in dark mode, tapping it still runs finishTransition, and the title bar still sits below the status bar.